The snooze screen does not compile. It relies on a custom Koin component interface where the other SDK screens use the standard Koin one. It calls two threeten members that do not exist, `DateTimeFormatter.q` and `LocalDateTime.B`. It passes the renderer a value from `aacSdkHolder.provide()` where the embedded fonts are expected. The untyped `getParcelableExtra` call does not infer cleanly. The activity should build, format the default date as an ISO local date-time, reject snooze times that are not in the future, and render with the SDK's embedded fonts.

Right now `SnoozeActivity` implements `di.SdkKoinComponent`. Its date-time formatting calls `DateTimeFormatter.q` and its validity check calls `LocalDateTime.now().B(snoozeDateTime)`. Neither member exists in threeten's API, so the file fails to build. The renderer is also handed `aacSdkHolder.provide()` as its last argument. The other screens in this set need the same kind of fix: `FeedbackActivity` passes `sdkHolder.actionRunner` in the same position, and it is moving to `getEmbeddedFonts()`. So I will follow that and pass `aacSdkHolder.getEmbeddedFonts()` here too. `SnoozeActivity` has the same renderer-construction shape as `FeedbackActivity`, so the missing argument is probably the fonts.

For the Koin type I will use `org.koin.core.component.KoinComponent` directly. `FeedbackActivity`, `ModalCardActionOverlay` and `MediaActivity` are all moving off their custom component aliases, and `CardFeedFragment` already implements `KoinComponent`. Keeping a bespoke interface only for this one screen would make no sense. The `inject` and `viewModel` delegates come from the Android extension imports, so they should keep working. For the formatter, the value seeds a "defaultValue" for the date picker as an ISO date-time string, so `ISO_LOCAL_DATE_TIME` matches both the variable name and its use. The validity rule should read "now is before the snooze time", which is `isBefore`. That means a snooze time equal to now is rejected. I want that, because a zero-length snooze is not useful.

The view model parameter needs an explicit type argument, `getParcelableExtra<CardFeedContext>`, so inference resolves. The cast still throws if the extra is missing, as the KDoc says. That behaviour does not change. A test should pin down three things. First, `snoozeDateTimeIsValid` returns false for a past or current time and true for a future one. Second, the default value string is in ISO local date-time form. Third, the activity starts from `createIntent` with a context extra.